On the service task detail screen, when loading more conversations fails, the "load more" indicator stays in its loading state, so the user cannot retry. Separately, when sending a note fails, no error is shown and nothing is reported, so the user gets no feedback. Both failures should leave the screen usable and visibly report the problem.

Right now onMoreConversationsFailed only posts the reported error to errorMessage2. It never updates the load-additional indicator, which was probably set to a loading state when the request started (showLoadingMore). So after a failure the UI keeps showing that it is loading. I want the failure path to rebuild a TicketDetailLoadMoreState that keeps the current additional-conversations count and sets the loading flag to false, then push it through setUiState with withLoadAdditionalIndicator. Keeping the count means the "load more" affordance can be tapped again. This relies on stateLiveData.getValue() being non-null at that point, which it probably is, since a load-more request needs an existing state.

onNoteFailed only sets noteSent to false. Its comment says that the error is not reported. I'll also post CrashReporter.reportError(throwable) to errorMessage2, the same way the conversation path does, and update the comment to match. Tests should check two things. After a failed load-more, the indicator is not loading and the count is unchanged. A failed note sets noteSent to false and emits an error message.